When the mine-screen request fails, nothing is shown. A network or HTTP error is only logged, and a failure reading, decrypting or parsing the response is rethrown. The view should get its usual error callback. Decrypted account data should also stop appearing in logs.

Right now `onNext` in `Minepresenter` reads the body, logs the raw encrypted text, and decrypts it. It then logs the decrypted text again, which is the user's account data. After that it checks for "SUCCESS". Any exception in that block is wrapped in a `RuntimeException` and thrown out of `onNext`, so it never reaches `onError`. `onError` only logs `e.getMessage()`. That call can be passed a null message, which `Log.e` probably does not accept. Either way the view never hears about the failure and may wait for an answer that never comes.

My plan is to call `onError(e)` from the catch block so every failure takes one path. `onError` will log `String.valueOf(e.getMessage())` to cope with a null message, then call `mineview.showDataError`. That gives the view the same callback it already gets for a server-side error. I will build the bean with a shared `Errorbean.of(e)`, which probably needs to be added to `Errorbean`. The start, top, version, login, nickname and history presenters get the same treatment.

Tests should check three things:
- A decrypt failure calls `showDataError` once.
- A transport error with a null message still calls it once.
- The decrypted text no longer shows up in logs.